Several names in the forecast adapter don't describe what they hold. The constructor parameter is called threeHourForecast1. The per-row weather entry in onBindViewHolder is called menuItem, even though it is a Weather object and has nothing to do with menus. These leftover names make the binding code harder to read and review. Give them descriptive names. Behaviour, the public constructor signature's types and what each row shows must stay exactly the same.

The constructor takes a Context and a ThreeHourForecast named threeHourForecast1 and assigns it to the field threeHourForecast. The trailing 1 only dodged the field name, and "this." already handles that. In onBindViewHolder, the first Weather of the row's entry is held in menuItem, which is probably carried over from an adapter template. It supplies the icon through Utility.getIcon(getIcon()) and the title through getMain(). I am renaming the parameter to threeHourForecast and the local to weather. The temperature and date code reads the list directly and stays as it is.

This is purely a rename. The constructor keeps its parameter types and order, and Java callers pass arguments by position, so no call site needs touching. The local is confined to one method, so there are only three uses to update: the declaration, the icon line and the title line. The documented edge cases are unchanged: a null forecast or list still fails in getItemCount, and an empty weather array still throws on get(0). I leave them alone rather than mixing a behaviour change into a naming pass. The same kind of cleanup is happening in sibling classes, and anything renamed there that is public needs its callers checked. No new test is warranted here. Existing adapter or UI tests should keep passing, which confirms the icon and title still come from the first weather entry.